The base class for function-backed curves is named StyleBinder, and the function type is named RealFunction2. Neither name says what it does, so readers misread these classes. Give them names that describe what they are, and keep behaviour unchanged for every subclass and caller.

FormulaCurve extends StyleBinder. When its shape is null, it parses the expression through RealFunction2.parseComponent with the imaginaryPart flag. A FunctionParseException is reported through Construction.reportError and then rethrown as a RuntimeException. The base class holds a function-valued shape and exposes it through getShape. Its static helpers, bindStyles and resolveResources, actually bind and update named constants. The names StyleBinder and RealFunction2 hide all of this.

I am renaming the base class to FunctionAdapter, the function type to UnivariateFunction, and the helpers to bindConstants and updateConstants. The other choice is to keep the old names as deprecated aliases. That would leave two names for one thing, and every user sits in the same package, so a straight rename is cleaner. In FormulaCurve, only the superclass and the parseComponent qualifier change. The lazy parse, the error reporting and the rethrow stay exactly as they are.

Every sibling subclass and every caller has to move together. That includes TermParseFit, the curvature, arc-length, Taylor and regression fits, FormattedText, ExpressionValue, and FunctionGraph.getFunction. Tests should confirm that a bad expression still raises "Cannot parse: " plus the expression, and that a valid one still produces the same function.